The forgot-password callback class PhoneLoginCallback2 has a meaningless numbered name. It reads like a variant of a phone-login callback, but it handles phone input in the forgot-password dialog and carries a flag that decides where cancelling goes. Its name does little to set it apart from PhoneInputCallback. It should get a descriptive name, and every reference and comment should match.

Right now showPhoneInputDialogWithFlag builds a ForgotPwdDialog and hands it a PhoneLoginCallback2. That class implements ForgotPwdListener, and its own doc says the flag decides whether cancelling returns to an earlier login screen. The sibling showPhoneInputDialog does the same with PhoneInputCallback. So the "2" hides the one real difference between them, which is the flag. The "Login" part also misleads, because this is the input step of a forgot-password flow. I'll rename it PhoneInputWithFlagCallback. That ties it to PhoneInputCallback and to the method that uses it. I'm not making a broader refactor such as folding both callbacks into one.

The rename has to reach the class declaration, its constructor, and the construction site in LoginDialogManager. It also has to reach the comments that name it: the note on showOneKeyLoginDialog about request codes 30 to 33, the doc on showPhoneInputDialog, and the onCancel comment in CodeLoginCallback. Nothing changes in behaviour. The constructor keeps its parameter order, and the flag, request code, account and phone pass through as before. I'll still search the project for leftover uses of the old name, including any reflection or string uses. A compile plus a run through the forgot-password flow should be enough, checking that cancelling with the flag set and unset still lands on the same screens.